CheckBoxMain and the classes around it carry cruft: fully qualified names for classes that can be referenced by simple name, and an odd cast to Object inside an instanceof check. This makes the code harder to read. The code should be tidied without changing behaviour.

CheckBoxMain's constructor builds its two image canvases with the fully qualified mivavia.basemedialib.ImageCanvas. Then, before deciding whether to register itself as a mouse listener, it casts cb.getContainer() to Object before testing instanceof ButtonContainer. Neither form changes anything at runtime. The Object cast only widens the static type, and a plain instanceof on the container does the same test. The long names are noise as long as ImageCanvas resolves by simple name, so I need to confirm that an import or the same package covers it. The listener still gets added only when the container is not a ButtonContainer. One thing to check: dropping the widening cast is valid only if the compiler doesn't reject instanceof between getContainer()'s declared type and ButtonContainer. If it did, that cast would be load-bearing, so I need to look at what getContainer() returns.

The same clean-up belongs in the sibling classes. CheckBoxViewer and TextField have mivavia.cbtmedia qualifiers on CheckBox, CheckBoxMain and TextFieldViewer. TimeLineManager has the same Object-cast pattern around EffectOperator. Since nothing changes behaviourally, the check is a clean compile. A test could pin that a checkbox outside a ButtonContainer still reacts to mouse clicks and one inside does not.